This class refers to the RecyclerView adapter and view holder through the unclear short names V and t0_2. Readers cannot tell what those types are. I want the code written against the standard RecyclerView adapter and view holder types so it reads plainly, and the same behaviour kept.

Today the policy-update path casts context to TransactionItemAdapter and holds it in a variable declared as V. It then compares policy with adapter.c and writes the new value only when they differ. requireWrapper takes a t0_2? and looks it up by identity in the networkCallback IdentityHashMap, returning an M_2. Nothing is wrong with the logic. The problem is that V and t0_2 hide what the types are. So I declare the adapter as RecyclerView.Adapter<*> and the parameter as RecyclerView.ViewHolder?, and drop the two imports. RecyclerView is already imported, so no new import is needed.

There are a few things to verify. The adapter.c read and write must still resolve with the new declared type; if it does not, the narrower TransactionItemAdapter type may be needed there. Every caller of requireWrapper must pass something that is a RecyclerView.ViewHolder, and a null argument must still be accepted. The map lookup stays identity-based. A test should check two things. First, requireWrapper returns the registered M_2 only for that exact view holder instance. Second, the policy is written only when it changes.